The usage history adapter still depends on an old debounce click helper name and a screen-specific generated binding class. Other screens have moved to a shared debounce extension and shared binding types, so this adapter no longer lines up with them and risks breaking the build once the old names go away. It should use the shared versions, with no change in how it behaves.

Today UsageHistoryAdapter imports setDebouncedClickListener from app.image.glide and wraps each inflated item in StrategicPrepaidUsageHistoryAggregationItemBinding. The surrounding code is converging on a single helper, clickWithDebounce, from that same package. The itemised usage history fragment, the promotion holder, the recharge services adapter and the auto-recharge success modal all call it. Generated bindings are also being renamed to shared names under app.ui.binding2. Keeping the old names here would leave this adapter as the only caller, so I swap the helper and the binding type and leave the logic alone.

I keep inflating R.layout.strategic_prepaid_usage_history_aggregation_item and only change the binding class that wraps it. That works only if TitleSubtitleStackBinding has a secondItem view exposing setSubTitle, so I need to check that. I also need to check that its bind accepts this layout's root, because the ViewHolder type changes along with it. The listener is still reattached on every bind so that recycled views report their current item. A test should confirm that a tap on a rebound item fires itemClickListener with that row's item and noData flag, once per debounced burst.